When a PDF download fails, the page keeps the progress bar on screen and gives no feedback. The open action still tells the user to wait because the file is "still downloading", which never becomes true. Also, if the server reports no total size, the progress percentage is computed from a zero or negative total. Failures should be reported clearly, and progress should not be computed from a meaningless total.

Right now the download listener's `error` callback only builds a throwaway string from the throwable. Nothing on screen changes, so `progressBar` stays visible. The open action branches only on whether `localFilePath` is non-empty and `downloaded` is true. Otherwise it shows "请稍等,文件还在下载中", so after a failure the user is told to wait forever. Separately, `progress` divides `soFarBytes` by `totalBytes` to get a two-place fraction. When the size is unknown, `totalBytes` can be zero or negative, and the result is nonsense or an arithmetic problem.

I'll keep a private `downloadFailed` boolean on the activity. In `error` I set it, hide the progress bar and toast "文件下载失败". The open action then gets a middle branch: if the download failed, show that same message instead of the "still downloading" one. The success path stays first, so a completed download always opens. In `progress` I return early when `totalBytes <= 0` and leave the bar as it is, rather than guessing a percentage. I'm not adding retry logic here. I should check whether a re-download path can start again while the flag stays true, since nothing resets it. Tests should cover: an error hides the bar and toasts; tapping open after an error shows the failure message; and a zero total never updates the bar.